Mirrored video frames that arrive split across several packets are not being put back together. Each new packet for a frame index replaces whatever was buffered for it, so incomplete frames get lost. Emitted frames can also carry the wrong frame index. Multi-packet frames should reassemble and reach listeners intact, with correct indices.

In MirrorFramePool, once configReceived is true, every incoming packet builds a fresh FrameBuffer and calls pendingFrames.put(frameIdx, buffer). When a second packet for the same frameIdx arrives, it overwrites the buffer holding the earlier packets. That buffer can then never become complete. There is a second problem in the drain loop. When nextBlock.isComplete(), the MirrorFrame is built with frameIdx, which is the index of the packet that just arrived. It should use nextBlockIndex, the block actually being emitted. Those differ whenever buffered earlier frames are flushed.

So first I look up an existing buffer for frameIdx and call addPacket on it. I create and put a new FrameBuffer only when none exists. Then I pass nextBlockIndex to MirrorFrame. A test should feed two packets with the same frameIdx and check that one complete frame comes out. It should also deliver frames out of order and confirm that each emitted MirrorFrame reports its own block index.